Firebase never starts in the app, so analytics events such as the home screen view and video plays are never logged, and the device push token is never fetched. Firebase should come up when the application starts, using the project values the app is configured with, so analytics and push messaging work.

Right now NexgTvApplication.onCreate only calls super.onCreate and stores mInstance. Nothing there initializes Firebase. The comment I intend to leave states the cause: no FirebaseInitProvider runs in this app, so nothing else starts the default FirebaseApp. As a result, anything that asks for the default app, such as FirebaseAnalyticsTracker or the instance-ID lookup in RegistrationIntentService, gets no working Firebase. The configuration lives in strings_firebase.xml, so calling FirebaseApp.initializeApp(this) right after mInstance is set lets Firebase build the default app from those resource values before any activity or service uses it. I prefer this to wiring up an init provider because it is one explicit call in the place every process already runs, and it documents itself.

The tests should check two things. First, with INTERNET and ACCESS_NETWORK_STATE granted, the "FA" debug log should show view_item events for HomeFragment and for the played asset with its category. Second, the registration service should run against the configured project. It stores no token when Google's servers cannot issue one.